The player actors size, position and time themselves from shared config values whose names have nothing to do with how they are used. The start X comes from a "max speed" value, the ground height from a "screen limit", animation frame timing from "gravity", and jump duration from "friction". Hitbox sizes are borrowed from hurdle, shoe and coin fields. This makes tuning the runner risky, because changing a hurdle or coin setting quietly reshapes the player. The player's settings should have their own clearly named config entries, and the game should look and play exactly as it does now.

At present PlayerRunner takes its start position from GameConfig.maxSpeed * scaleX and GameConfig.screenLimit * scaleY. Every animation's frame duration derives from GameConfig.gravity: divided by 1.5 for running, times 2 for falling. The running hitbox is hurdleHeight by shoeWidth. Rolling uses coinRadius by hurdleWidth. Jumping and dropping both use jumpHeight by slideHeight, and falling uses baseWidth by baseHeight. The fall descent moves by leftBound * scaleY / 10. Jump and drop timing use friction: the rise continues while jumpTime < friction, the upward speed is 3800 * (friction - jumpTime), and the descent speed is friction * 1700. The code works, but only because these borrowed fields happen to hold the right numbers.

I think the cause is that values were reused by coincidence rather than declared for the player. Anyone adjusting hurdle size, coin radius or a "max speed" would also change the player's hitbox or spawn point without any warning. PlayerActor, PlayerActor2 and PlayerLiteActor use the same pattern, so this is not limited to PlayerRunner.

The fix belongs in GameConfig rather than in local constants inside each actor. Four actor classes share the same numbers, and copying them per class would let the copies drift apart. I will introduce dedicated names: PLAYER_X, GROUND_Y, FRAME_DURATION, RUN/ROLL/JUMP/FALL_WIDTH and _HEIGHT, FALL_SPEED and JUMP_DURATION. Each one must carry exactly the value of the field it replaces. I should not simply rename the old fields. Hurdles, coins or screen code probably read maxSpeed, gravity, friction or hurdleWidth for their real meaning, so I need to check those usages before deciding which old fields can go.

There are some edge cases in the mapping. Jump and drop share one width/height pair, and a single duration governs both the rise limit and the descent speed, so one JUMP_DURATION has to serve both, as friction does now. The run state sets height before width in both of its branches, while the constructor and the other states set width first. Those calls are independent, so order does not matter. The fall speed keeps its / 10 and scaleY factors, and only the source of the base value changes. The jump ceiling of 190 * scaleY and the 15 * scaleY fall floor stay inline, because they are not config reads today.

The other actors need the same substitutions. Several of their comments name gravity or friction and quote figures such as 0.1 s frames and a 0.25 jump duration. Those comments should refer to the new names so they stay accurate. I also need to search for any other reader of these player values, such as collision code or a screen that positions the runner, so that nothing keeps reading the old field for a player purpose.

A test should check that each new constant equals the field it replaces. After construction, a PlayerRunner should sit at the same start coordinates with the same running size as before. Driving it through rolling, jumping, dropping and the game-over fall should give the same widths and heights as today. The frame durations of the five animations should match the previous values. A jump should still end at the 190 * scaleY ceiling or when the duration expires, and the landing condition in the drop should behave as before.